On the connection form, the settings button shows its label as a picture of a word, and that word is hard to read. The picture can end up shrunk to fit the button, and the word does not stand out enough from its background or from the white screen behind it. The button should show the word at its natural size, on a solid backing that is clearly visible against white, with letters that contrast strongly with that backing. People need to be able to find and read it.

The settings button on the form, `R.id.settingsButton`, is an `ImageButton`. Its drawable is the word itself. The complaint is about what the user actually sees, so I want a check on that outcome rather than on particular layout attributes. The drawable could be scaled by the button's scale type, or clipped when the button is narrower than the image. Its colours could also fail contrast. The fix itself probably belongs in the layout and drawable resources rather than in Java code, and I still need to look at which of them causes the shrinking. I'll make the button wrap the drawable at its intrinsic size, and make the image an opaque backing shape with high-contrast lettering.

The test should pin down three things. First, the image matrix has a scale of 1 on both axes. Second, the button is at least as wide as the drawable's intrinsic width. Third, the colours pass contrast checks. For the colours, I sample the middle row of the bitmap. The pixel at x = 2 must be fully opaque and have a contrast above 3 against white. The strongest contrast between any pixel on that row and that backing colour must exceed 4.5, which is the usual body-text threshold. Reading pixels requires the drawable to be a `BitmapDrawable`, so the image has to be a raster rather than a vector. Sampling at x = 2 also assumes the backing shape reaches close to the left edge. A rounded corner could matter at the top or bottom, but not on the middle row. I'll use `ColorUtils.calculateContrast` so the thresholds match the standard ratio.